Two problems in the multi-point clicking panel. First, removing points while a run is active is not handled cleanly. When a point is removed mid-run, the run should carry on tapping from the first remaining point. Removing the last point should end the run and switch the start button back to its play icon. Adding a point afterwards should not restart tapping. Second, the settings button opens the settings screen from a service context, so that launch needs to start a new task to be dependable.

The run loop in the pro service probably keeps an index into the list of point overlays and moves it forward on each tap. When subBtnPro removes a point mid-run, that index can end up past the end of the list or on a point that no longer exists. If the list becomes empty, nothing stops the run, so the start button can keep showing a running state. I plan to reset the run to the first remaining point on each removal, because that is simple and predictable. Trying to keep the run's position when the list shrinks under it is harder to get right. When the list becomes empty, I stop the run completely: cancel any pending tap callbacks, set the start button's icon back to a_n_play, and restore the panel's normal state. That way a later addBtnPro only adds an overlay and does not restart the schedule.

The test adds two points, starts the run and removes one. After 200 ms it expects exactly two taps at 21,21, which shows tapping restarted from the first point. It then removes the last point and checks the play icon. It adds a point, checks there are 2 overlays, idles for 1000 ms, and expects no new taps. Separately, the settingBtnPro click creates its intent from the service, so it needs Intent.FLAG_ACTIVITY_NEW_TASK. The existing panel test should assert that flag along with the SettingActivity component.